Every dialog helper in DialogCreater wraps its button listeners in its own small, oddly named class (DialogCreater$1 through DialogCreater$13). The comments say they all do the same thing: dismiss the shared dialog, then call the caller's listener if there is one. That is thirteen copies of one behaviour, and they are hard to read, check or change together. I want one clearly named wrapper used everywhere. Every dialog must behave exactly as it does now: it is dismissed before the listener runs, a listener may open another dialog, and null listeners are allowed.

Each static helper in DialogCreater calls createDialog(context), sets a message and sometimes an icon, and attaches button handlers. When a caller passes a listener, the helper wraps it in a numbered class such as DialogCreater$2, DialogCreater$6 or DialogCreater$13 instead of passing it straight to setOKButton or setCancelButton. The comments describe the wrapper behaviour. It dismisses the dialog before calling the listener, so the listener may show another dialog. When both buttons are wrapped, either button dismisses first and then calls its listener if it is not null. Buttons that should only dismiss get null.

The wrapper is the same idea thirteen times over, under names that say nothing. They are used for OK buttons, for the cancel button in the custom-titles helper (DialogCreater$4), and for both buttons in the two-listener helpers (DialogCreater$6/$7 and $10/$11). It is unclear why they are separate numbered classes. Anyone reading a helper has to open another class to learn what a click does, and a change to the dismiss-then-forward rule would have to be made thirteen times.

I'll add one private static nested class, DismissAndForwardListener, that implements View.OnClickListener. It holds the wrapped listener in a final field. Its onClick calls DialogCreater.dialog.dismiss() and then calls listener.onClick(v) only if the listener is not null. It can be static because the dialog is a static field, so it needs no enclosing instance. I prefer a named class to anonymous inner classes at each call site. Anonymous classes would still repeat the logic and would still give compiler-made numbered names. A shared lambda needs a Java level the project may not target, which still needs a look.

Before I swap them, I have to check that each numbered class really does only this. The comments support that for the ones they describe, but any class that, say, skipped the dismiss or did something extra would change behaviour once replaced. Order matters. Dismiss must come first, because the listener may call a helper that runs createDialog and replaces the shared dialog. Calling dismiss after the listener could close the new dialog instead of the old one. The null check keeps helpers whose callers pass null working. The buttons that already take null, such as the plain cancel buttons, the OK button in the custom-titles helper, setBlackCancelButton and setCancelButtonBlackText, stay as they are.

Other work follows. The DialogCreater$N classes probably live elsewhere in the project and should be deleted once nothing refers to them. I need to search the whole project for any other use before removing them. The View import has to be present in this file, and the line that declares the static dialog field needs a look to confirm the nested class can reach it as DialogCreater.dialog.

A test should pin down three things. A click on a wrapped button dismisses the dialog and then calls the wrapped listener exactly once with the clicked view. A wrapped null listener only dismisses and does not throw. A listener that opens another dialog through one of the helpers leaves that new dialog showing. I'd also check one two-button helper and the custom-titles helper, to confirm the right listener is attached to the cancel button and the other to OK.